When the FuYou payment activity comes back cancelled without a reason, or with an unexpected result code, the handler ignores it. The caller never hears back and the payment flow hangs. Every result for the payment request should end the payment: give "交易已取消" for a bare cancellation and "交易失败" for other failures.

Today onActivityResult in the FuYou pay handler reports success for RESULT_OK. For RESULT_CANCELED it reports an error only when the intent carries a "reason". A null intent makes it return false and send nothing. That leaves the Flutter side waiting forever on a result that will never arrive. An intent with other extras, such as "json", probably falls through the same way. I want every result that matches our request code to be consumed and answered. A cancellation with a reason keeps "error 用户取消". A cancellation with no usable reason becomes "error 交易已取消". Any other result code, for example RESULT_FIRST_USER, becomes "error 交易失败".

The request code check has to stay strict. A result for a different request code, like 1, must still return false, because other handlers in the chain may own it. The test should pin down the exact ordered output list across all five cases. It should also check true/false for each case, including the null intent and the foreign request code.